Other code now calls into CharHasher to mark a component for the scene and to reset or clear its state, but CharHasher offers no such entry points, so those callers can't build. They should work, and do only what CharHasher's own state supports.

CharHasher today pushes hashed character values onto the script int stack and closes sections opened by ComponentPacketSender. The only state it keeps is a static definition cache, which may be null, and I reset it through clearCache(0). Nothing in the class is kept per component. So marking a component has nothing real to act on. I make it an empty method and document that, rather than invent a per-component flag map that nothing would read.

Resetting means emptying the definition cache, guarded so a null cache is a no-op. The clearing entry point delegates to the reset so the two can't drift apart. The sibling stubs in IsaacCipher and ModelStore follow the same rule. The call sites still need a look to confirm none expects more than an emptied cache. A test should check that reset and clear don't throw while the cache is null. It should also check that after a reset, lookups rebuild definitions rather than return stale ones, and that marking a component leaves everything unchanged.